The composable layout code declares each layout's measuring policy under a different concrete name depending on where it is written: column, row and box policies each get their own type, and the names differ from file to file for the same concept. This makes the code hard to read and ties every call site to the specific implementation a factory happens to return. All of these locals should be typed as the one common measure-policy abstraction that nodes actually consume. Layout behaviour must stay exactly as it is.

Today each composable in this class builds its layout node the same way. It asks a factory for a policy, such as BoxMeasureFactory.columnPolicy, BoxMeasureFactory.createMeasurePolicy, RowLayout.rowMeasurePolicy, AlignmentFactory.boxPolicy, AlignmentFactory.boxMeasurePolicy or BoxPolicies.boxPolicy. It then gathers the composite key hash, the current locals and the materialized modifier, and starts the node. The local that holds the policy is declared as ColumnPolicy, RowPolicy or LayoutPolicy, depending on which factory produced it. Other files spell the same idea differently again: BoxLayoutPolicy and RowLayoutPolicy in one, LayoutMeasurePolicy and ColumnMeasurePolicy in others. So the same role has half a dozen type names.

The underlying need is that a node only cares that it has something able to measure and place its children. Whether the policy came from a column, row or box factory does not matter to the node. Declaring these locals as the concrete types leaks implementation detail into every call site. It probably also blocks folding those concrete types behind one interface, because every declaration would break as soon as a factory's return type changes. Other files are getting the same treatment in this round, so I want this class to match them. I will type every one of these locals as MeasurePolicy.

I am choosing to change only the declared types. The code suggests other clean-ups I could make at the same time. The key-hash field is read as compositeKeyHash in some methods, compositeKeyHashCode in others and compoundKeyHash in still others. The locals come from both currentLocals() and getCurrentCompositionLocalMap(). Two modifier types are in use, UiModifier and Modifier2. Similar factories also go by two names, boxPolicy and boxMeasurePolicy. Changing those would widen the change and risk altering behaviour in the composition bookkeeping, which is far more sensitive than a variable's static type. I also will not introduce a helper that wraps the whole policy, key-hash and locals block. That would hide the group and node structure that the comments here explain. Widening the declared type is purely a compile-time matter: the same objects flow to the same places.

There are a few edge cases. Every use of each renamed local has to accept the wider type. The locals are probably only handed to a node setter that already expects a general measure policy. If any site calls a column-, row- or box-specific method on the local, the change will not compile, and I will need to look at that site. The nested cases need the same care. These include the button box inside the exchange column, the price box inside the card, the avatar box and inner row inside the room row, and the inner box in the replace-group branch near -685080984. Each has its own local, and each must be retyped without mixing them up.

Beyond this class, the other composable files declare the same locals and need the same treatment. I still need to check whether the factories' declared return types should move to MeasurePolicy as well. I also need to check whether any of the concrete policy classes become unused afterwards.

A test should pin down that nothing visible changes. Rendering the affected composables and checking the size and position of their children should give the same results as before. That covers the centred button label, the top-start avatar overlay, the vertically centred row children and the spaced indicator dots, whose spacing is 14 times the scale. A compile of the whole module is the main guard for the type change itself.